The message and notification settings screen no longer matches the list-item widget API the rest of the settings pages now use. The selector-reset call and the switch lookup use the old names. The screen should build and behave as before, with new-OS items resetting their selector and the notification rows keeping their switches.

For new-OS items, the adapter in this activity applies the card style and then calls applyDefaultSelector on the list content. Elsewhere in the adapter it binds the row switch through the switch property, but only for types 0, 1, 2 and 6. The shared list-item component the settings view holders depend on now offers resetItemSelector and a getSwitch() accessor instead. RightRadioViewHolder moves to those same calls, so this activity has to follow or it will fall out of step with them. I'll use the same two calls here rather than wrapping the old names, so every caller stays consistent.

The switch lookup stays null-safe through content?. That matters because content may be null. Types 3 and 5 still only get accessory type 2, and type 4 still gets neither a switch nor an accessory. Other call sites of the old names in the project probably need the same rename, and I still need to look for them. A test should check that new-OS rows reset their selector after the style is applied, and that only the four notification types get a switch bound.